Six test classes (LookupJobsTest, DownloadTest, SpeechSearchTest, RateTest, PurchaseJobsTest, TapToTranslateTest) each carry their own identical copy of a helper that finds the first EditText inside a view tree. The copies can drift apart, and every fix has to be made six times. The tests should share one version of this lookup.

Each of these test classes defines a private static editText(View) that returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first non-null hit, or null. The bodies are the same in all six classes. RateTest and PurchaseJobsTest already statically import dialog, home and idle from UserSteps, so UserSteps is the obvious shared home. I move the method there and replace each private copy with a static import of UserSteps.editText. I keep the same semantics, including the null return when nothing matches, so callers such as type() in LookupJobsTest behave as before. I also need to confirm that UserSteps' version is static and visible to these classes. The now-unused EditText, View and ViewGroup imports in each test probably need a look.

While I'm in LookupJobsTest, follow() re-reads article.getText().length() on every loop step. I hoist it into a loop-local end so it is read once. That is only correct if the text doesn't change during the scan, and it shouldn't, since the loop only calls getLinkAt and getTextRange. No new test is needed. The existing suites should keep passing unchanged, and that shows the shared helper finds the same fields.